The remote contacts data source no longer builds. Its subclasses reach the contact accessor under a different field name than the base class declares, and the base class calls accessor methods under names the rest of the module no longer uses. I want the base class brought in line with its subclasses and the accessor, so the paged meeting-room load, full participant load, meeting-room search and department lookup all compile and return the same data as before.

Today RemoteDataSource keeps the ContactDao it is constructed with in a protected field named dao. Its private helpers feed the subscriber from that field: requestPage calls getMeetingRooms with an offset of p * pageSize, requestAll calls getParticipants, requestPageOf calls searchMeetingRooms, and requestText calls getDepartments with the page value. Each helper returns early if the subscriber is already unsubscribed. The subclasses, such as FullContactsProvider and PagedContactsProvider, refer to the inherited field as service. In FullContactsProvider, getGroups() yields participants and getDepartments(parentId) yields departments. So the base class and its subclasses disagree, and the base class's accessor calls probably no longer match the accessor's method names either.

The least disruptive fix is to rename the field in the base class to service rather than touch every subclass. The constructor parameter type stays ContactDao, and the scheduler field stays as it is. Then I point each helper at the accessor's current names. The meeting-room page comes from getMeetingRoomPage and the full participant list from getGroups, which matches how FullContactsProvider treats getGroups(). The search and department calls keep their names and arguments. The offset arithmetic and the unsubscribed guards stay unchanged.

I still need to confirm that getGroups() returns the same participant list that getParticipants did, and that getMeetingRoomPage takes offset then size in that order. A test should check that loading a page, loading all, searching by name and loading departments by key each emit what the accessor returns for the expected arguments. It should also check that nothing is emitted once the subscriber has unsubscribed.